Conditions polled by the test client's await helper always run on the Swing event thread, once every poll. A condition that does slow or blocking work therefore ties up the event thread while the UI it waits for needs that thread to update. Tests should be able to poll any condition without occupying the event thread, and still read changing Swing state on that thread when they need to.

Right now TestClient.await wraps every call to its supplier in SwingUtilities.invokeAndWait, or calls it directly if it is already on the event thread. It retries every 100 ms for up to 30 seconds. Every condition, including ones that only check non-Swing state or call helpers that do their own thread handling, runs on the event thread and blocks it while it runs. That is the wrong default. Most conditions don't need the event thread, and the ones that do only need a single read there, not the whole evaluation.

So await will simply call supplier.get() on the calling thread. I'll add a small onEventThread helper that runs a supplier through invokeAndWait and returns its value, wrapping any failure in IllegalStateException. Callers that read component text which changes meanwhile, like the "Invalid password" check in PortalTest, will read it with onEventThread(message::getText). I'm not keeping an isEventDispatchThread shortcut in the helper. It is meant to be called from test threads, and invokeAndWait from the event thread would fail, so any other await callers that depend on Swing reads still need a look. A test should pin down that await returns once a text change made through invokeLater becomes visible, and that it still times out after 30 seconds when the condition stays false or null.